The circle fragment's static accessors have been renamed, and the share button's listener still calls them by their old names. It needs updating so it builds again and still opens the share window exactly as before: same activity, same background view, same anchor.

The listener builds a CircleShareWindow from the fragment's activity, a parent view, and the item's image, name and id. It shows the background overlay on that same parent view. It then opens the window at Gravity.BOTTOM with zero offset against a separate anchor view. The renames point the activity accessor at getHostActivity and the parent view at getFrameView. The name getRootView now refers to what was the anchor. That last one is the trap. A blind search-and-replace of the old getRootView calls would pass the anchor as the window's parent and overlay. So I map each of the three calls on its own rather than by string.

Other helpers follow the same renaming. ZanClickListener hands the like animation the anchor through getRootView. The item-click, callback and handler classes pick up their new names too. I still need to confirm that the renamed getRootView really returns the view getAnchorView used to return. A test should check that the share popup opens over the frame with its background shown, anchored at the bottom of the same view the like animation uses.